The referral campaign response adapter throws away the typed `Id` scalar. It unwraps each id to a bare string and wraps it again on the way out. This happens for the campaign itself, the referral profile, the complete reward and the reward. The models on the other side are moving to typed ids, and the series detail and episode adapters are changing the same way. So these four parsers should hand the `Id` value straight to their models. Ids should stay typed from parsing onward, and the unwrap/rewrap step, where a mistake could slip in, should go away.

Right now every `fromJson` in `ReferralCampaignInfoAdapter2` declares `_id` as `String?`. It reads the field through `customScalarAdapters.responseAdapterFor<Id>(IdScalar.type)` and then takes `?.value`. This covers the campaign data adapter, `ReferralProfile`, `CompleteRewardAdapter` and `RewardAdapter`. The registered scalar adapter already produces an `Id`, and we reduce it to its inner string at once. The comment on the campaign branch says this outright: the model keeps the id as a plain String, and toJson rebuilds it with `Id.of`.

The models are switching to carry `Id`, so the unwrap now works against us. The series detail adapter is getting the same treatment. The episode adapter is dropping its `episodeId` naming in favour of `id`, which points to generated shapes becoming the source of truth. I want each of the four locals typed `Id?` and assigned the adapter's result directly. The other option would be to keep the strings here and convert at the model boundary. That keeps two representations alive and a wrap step on the write side that has to agree with the read side. Dropping `.value` is simpler and lets the compiler enforce the type.

Null handling should not change. Before, a null from the scalar adapter became a null string via the safe call. Now it is simply a null `Id?`. Either way `_id` stays null, and the existing missing-field check should still raise `missingField`, the same as an absent key. I should confirm each adapter still reaches that check for id. The branch order in the `when` blocks and `FIELD_NAMES` stays as it is. The comments in `CompleteRewardAdapter` and `RewardAdapter` warn that copying branches between the two or reordering `FIELD_NAMES` swaps the required and current counts, so I leave those branches untouched apart from the id line.

Several things probably need to move with this. The constructors of `ReferralCampaignInfo`, `ReferralProfile`, `CompleteReward` and `Reward` must take `Id` for their id parameter, or these adapters stop compiling. Each adapter's `toJson` likely still wraps the model's id with `Id.of`. Once the field is already an `Id`, that call should pass the value through unchanged. I also need to check whether anything reading `.id` from these models elsewhere in the app compares it to strings or builds it from strings. Those call sites would need `.value` or `Id.of` at their end.

The comment on the campaign branch will be wrong once ids stay typed, because the model no longer keeps a plain String. It should be reworded to say that the `Id` from the scalar adapter is stored as is, and that a null still ends at `missingField`. The similar comment in the series adapter has the same problem and should be fixed there too. Left alone, these comments would steer the next reader back toward unwrapping.

For tests, I want a round trip through each of the four nested adapters. Parse a payload whose id is a known string, assert that the model's id equals the expected `Id`, then serialise and check that `"id"` comes back identical. A second case should send `"id": null` or omit the key for one of the objects and expect the missing-field failure. The reward fixtures should also keep checking that current and required counts land in the right fields, so the id edit cannot disturb them by accident.